The lesson and game screens that open a numbered page in a WebView each name the same value differently: `mIntent` and `url_intent_extras` here, `position`, `number` or `referer` elsewhere. The value is really the 1-based page number built from the list position. Unify the naming across these screens so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity, onCreate reads the intent into `mIntent` and the page into `url_intent_extras`. It starts at 0 and, when extras exist, takes `getInt("teil_003_004_37_38_39", 0)` and adds 1. The result is concatenated into the `.html` address. The name says "URL extras", but the value is a page number. Sibling screens use `position`, `number`, or even `referer` for a URL that is no referer. I'm settling on `intent` and `pageNumber` everywhere, and `url` for the address. That matches the ones that already use `intent`.

This is a pure rename. The null checks, the default of 0 when there are no extras, the +1 when extras exist, the extra key string and the URL format all stay exactly as they are. The extra key must still match what the sender writes. I also rename the parameter of `loadWebViewUrl` and `pageUrl` in `Spiele_001`. I'll check whether any subclass overrides `pageUrl`. Java parameter names don't bind callers, but consistency matters. A test can confirm that position 4 still loads 5.html, a missing key gives 1, and no extras gives 0.